The test classes still carry the old scenario codes from the spec numbering: "C1".."C9" in the client tests, "S2".."S29" in the server-side tests. They appear in class javadocs, in every @DisplayName and as prefixes on test method names such as c1_… and s24_…. The numbering no longer means anything to readers, shows up in every test report and gets in the way when tests are added or reordered. The tests should read by what they check only. Names and labels should describe the behaviour, with no leftover codes, and each test should check exactly what it checks today.

Right now ClientTest's javadoc says its tasks are "C1-C9", and each of its nine tests has a display name starting with a code like "C1 Touche G : …" and a method name like c1_toucheG_ouvreFermeRouvreLeDernierOnglet_etRedemandeToutesLes40Ticks. The server-side classes follow the same pattern. RaidsTest lists "S24, S25, S28" in its javadoc and has methods s24_raidGagne, s25_guerre and s28_admin. CoffreQueteTest uses "S16-S18". GuildeTest uses "S2-S11, S26, S27, S29" with zero-padded s02_aide and s03_creer. The codes came from a numbered list of scenarios, and nothing in the test bodies depends on them.

The codes carry no information the rest of the label doesn't already give. They are also a maintenance burden: a new test forces a choice between renumbering and leaving gaps. Some codes are already shared, since three CoffreQueteTest methods all carry "S17", so the numbering no longer maps one-to-one onto tests anyway. The descriptive part of each label already says what the test checks, so I drop the prefix and keep the sentence unchanged.

One option is to keep the codes in the display names and strip them only from method names, or the other way round. That leaves half the problem: the report would still show "C5 Carte : …". Another option is to move the codes into @Tag annotations. That keeps a link to a numbering nobody wants to maintain. So I remove them everywhere, in the class javadoc, the @DisplayName and the method identifier. For method names I take the existing suffix after the code. c1_toucheG_… becomes toucheG_…, s02_aide becomes aide, and s16_coffre becomes coffre. Test names stay as close as possible to what they were.

Stripping the prefix can create identical method names inside one class. In ClientTest the nine suffixes are all different. In CoffreQueteTest the three S17 methods already differ after the prefix (queteProgres, queteGardee, queteReussieNouveauJour), so they don't collide. In RaidsTest, guerre and admin are plain names. I probably still need to check the classes not listed here for two methods with the same suffix under different codes. I also need to check whether any method name now clashes with a helper in the same class. GuildeTest has a private jouer overload, and ClientTest has apres and contient. None of the new names coincide with those. A name that starts with a lowercase letter is still a valid Java identifier, and removing the leading "c"/"s" doesn't produce a keyword. Names like "coffre" and "admin" are fine.

Nothing outside these classes should reference test method names. If a build file, README or CI filter selects tests by name or by "S24"-style display text, it needs updating. That probably deserves a grep across the project for patterns like "C[0-9]" and "S[0-9]" in docs and build scripts. The remaining test classes in the same series should get the same treatment so the convention is consistent.

No behaviour changes, so there is nothing new to test. What matters is that the suite still compiles and that every test body, with its scripts, assertions and message strings, stays exactly the same. The test count should also stay the same, with no method lost to a rename collision. Running the full suite and comparing the number of tests executed before and after confirms it.